Selecting a tab on the main screen still routes through ScreenTracker.cap, which passes the tab count before it is incremented. That call adds nothing to tab handling. It only couples MainActivity to ScreenTracker, which is being retired. Tab selection should keep counting selections exactly as before, with MainActivity no longer depending on ScreenTracker.

In onTabSelected, MainActivity calls ScreenTracker.cap(tabSelectCount++, 5). The post-increment means cap receives the old count while tabSelectCount itself goes up by one. The existing comment says the check further down relies on the incremented value. Whatever cap returns is discarded, so the only thing the listener needs from that line is the increment. I am dropping the cap call and the ScreenTracker import, and keeping a plain tabSelectCount++. I prefer this to moving the cap call somewhere else because nothing in this listener consumes its result. I still need to check that cap has no side effect elsewhere that someone depends on. I also shorten the comment to say only that the later check sees the incremented count.

Other files are changing too. I have to confirm no other caller of ScreenTracker remains before it goes away. A test should verify that each onTabSelected call increases tabSelectCount by exactly one, including when the tab is null. It should also check that the downstream check still observes the post-increment value.